The public `setupPromotionDock` call takes a boolean and an int with misleading names, `useAnywhereTouch` and `i`. Inside the SDK they become "dismiss on touch" and a "timeout". Integrators can't tell that these values probably set whether the dock sits at the top and how big it is. The parameters should say what they do, and behaviour should stay the same.

Today `XplodeSdk.setupPromotionDock` passes its boolean and int straight into `ActivityTouchSetupTask`. The task stores them as `dismissOnTouch` and `timeout`. In `run()` it forwards them unchanged as the second and fifth arguments to `dockManager.createDock`, next to the activity, the `TapDetector` and the promotion. Nothing in this class reads them as a dismiss flag or a timeout. They only pass through, so the names carry meaning the code doesn't support. As I read it, `createDock` probably treats them as dock position and dock size, but I still need a look at that signature to confirm.

The fix is a rename, `top` and `dockSize`, applied to the public method, the task's fields and its constructor. Argument order and values stay exactly the same, so callers keep working and behaviour doesn't change. I'm not adding a new overload or enum. The existing signature can carry clearer names without any API break. The null-activity `IllegalArgumentException` and the invalid-name reporting in `setupPromotionDock` stay as they are. A test should pin down that the boolean and int reach `createDock` unchanged and in the same positions.